Today getUTCTimeFormat in TeamsCommonUtil declares "throws Exception". That blocks calling it from a request lambda that builds a Graph filter, because such a lambda cannot throw checked exceptions. Callers should be able to convert a retention date without a checked exception, and a bad date should still fail with a clear message.

At present getUTCTimeFormat parses the retention date with the dd-MM-yyyy HH:mm:ss pattern in server time. It then formats the result in UTC with GRAPH_UTC_FORMAT. The method declares the broad "throws Exception", even though the only checked exception it can raise is the java.text.ParseException from SimpleDateFormat.parse. One caller builds the Graph filter inside a request lambda, and that lambda's functional interface accepts no checked exception. So the call cannot go there unless the caller wraps it.

I will catch ParseException inside the method and rethrow it as an IllegalArgumentException. The message will include the bad input, and the original exception stays as the cause. This is better than adding try/catch at every call site. Existing callers that catch Exception still compile. Any callers that only declared Exception for this method may now be able to drop it, which still needs a look. Tests should check that a valid date converts to the expected UTC string, and that a malformed date throws IllegalArgumentException with the input in its message.